The client-side decal placement code stores the results of ArmorDecalPlanner.fragments, EntityDecalPlanner.fragments and DecalEaselPlacement.fragments in raw List variables, and names them "actions", though they are fragments. The raw types throw away the element type the planners already return. That brings unchecked warnings and makes it harder to see what is being sent in the armor and entity placement payloads. The lists should carry their proper element types and have names that say what they hold, with no change in runtime behaviour. It is part of a wider pass to make names and types across the decal code clearer.

When a player places a decal, DecalClient first asks ArmorDecalPlanner for an armor target under the crosshair. If fragments come back, it sends a RequestPlaceArmorDecalPayload. If not, it tries EntityDecalPlanner and sends a RequestPlaceEntityDecalPayload. Separately, the easel path asks DecalEaselPlacement for fragments when the target block entity is an EaselBlockEntity. In all three places the local variable is a raw List. The armor and entity ones are called armorActions and entityActions. EntityDecalPlanner.fragments is declared to return List<EntityDecalFragment>, and it consumes ArmorDecalPlanner's output as List<ArmorDecalFragment>. So the element types already exist and are only being discarded at the call site.

The fix is to declare List<ArmorDecalFragment>, List<EntityDecalFragment> and List<EaselDecalFragment>, and rename the two "actions" variables to armorFragments and entityFragments. That needs imports for ArmorDecalFragment, EaselDecalFragment and EntityDecalFragment alongside the existing ClientDecalFragment import. I could use var instead, but explicit types document the payload contents right where the packet is built, and they match the style elsewhere in the method. I keep the isEmpty checks, the fall-through from armor to entity, the consume(event, true) calls and the new CustomPacketPayload[0] argument exactly as they are. Only types and names move.

One thing I need to confirm is that DecalEaselPlacement.fragments really returns List<EaselDecalFragment>. If it returns a differently typed list, the typed declaration won't compile, and I'd have to adjust rather than cast. The payload constructors should probably accept these typed lists. With raw types, a mismatch would have been silent, so the compiler is now the check. The later uses of the easel fragments list further down the method should also be read to make sure nothing relied on raw-type leniency. This matches the parameter and method renames happening in sibling files: EntityDecalPlanner's rotation/mirrorX/mirrorY, DecalPlacement's anchorPixel, and DecalApplier's fragmentsMatchArmorDecal. None of those should affect these call sites, because argument order is unchanged.

No behaviour changes, so tests are mostly about not regressing. Placing a decal on armor should still send the armor payload with the same fragments. A look at an entity with no armor fragments should still fall through to the entity payload. An easel target should still keep fragments only on cells where the easel has a tile. A clean compile with no unchecked warnings in this class is the main signal.